The star-drawing helper in the credit widget takes a parameter called Startype. The name is capitalised like a type and suggests a kind of star rather than the drawable resource it actually holds. The method and its doc comment are hard to read as a result. It should get a clear lower-camel name, with behaviour unchanged.

addStarImages loops nums times. Each pass builds an ImageView with wrap-content layout params and 10 px of left and right padding. It sets the image from the Startype argument and adds the view to honestStarLayout. The argument is only ever passed to setImageResource, so it is a drawable resource id. Startype breaks Java naming convention and misdescribes the value. I rename it to starIcon and update the doc comment that names it. This fits the wider cleanup that is replacing arg0-style and vague names elsewhere, such as repository becoming userController and bit becoming bitmap.

This is a pure rename of a private method's parameter, so callers are untouched and no test should see a difference. The method also ignores its layout argument and always adds to honestStarLayout. That is a behaviour question that probably deserves its own look. I keep it out of this rename. A reviewer only needs to confirm that every use of the old name moves to starIcon.